The accessibility markup for account names is built in many screens, and they all look up the current locale through `d_2.a()`. That name says nothing about what it returns. Every caller should use a clearly named accessor for the system configuration, so the locale check reads plainly and is easy to audit.

Today the content-description code takes the language from `androidx.recyclerview.widget.d_2.a().locale`. It compares that language with English and picks "[n3]" or "[n1]" as the digit marker. It then tags runs of two or more letters with "[h1]" and runs of two or more digits with that marker. The name `d_2.a()` is unclear, and a reader cannot tell that it gives the system configuration. The same expression is copied into many classes, including this details page, the other family pages, `AccessibilityUtils`, and several dialogs and view holders.

I am renaming the helper to `ConfigLogHelpers.systemConfiguration()`, not wrapping the old call, so no opaque name is left behind. The behaviour must not change. Only the language code is compared, and the regex tagging is untouched. Every call site has to move in the same step, or the build breaks. A comment in `SummaryAccessibilityDelegate` still says "d_2.a()" and should be updated too. A test should check that "ab12" gives "[h1]ab[n1]12" in a non-English locale and "[h1]ab[n3]12" under English.